The self-joined match presenter still calls the old names for the list base's page-result hook and for the view's query-result callback. Those names were renamed elsewhere in the project, so this presenter no longer lines up with them. It should hand results to the current methods so the joined-matches page keeps loading and showing query results.

Right now, when a page request succeeds, FZMatchSelfJoinedPresenter shows the mini toast and then passes response.data to onDataLoaded. That lets the FZListDataPresenter base decide how to merge and show the page. The second request does the same toast and then calls showQueryResult on the FZMatchSelfJoinedContract.View cast. The base class and the contract have moved to new names. The list hook is now success, and the view callback is now onQueryResult. The same shift appears in FZPraisePresenter, which now calls success. So this presenter is calling methods that are probably gone.

The fix is just to point both calls at the new names and keep everything else as it is. That means the early return, the toast, and what data is passed all stay the same. I don't want to add a local forwarding method or an old-name alias. The rest of the project is dropping the old names, and an alias would keep two spellings alive.

Every View implementation of FZMatchSelfJoinedContract needs to provide onQueryResult, and that still needs checking. A test should confirm that a successful page load reaches the base's success path. It should also confirm that query data reaches the view's onQueryResult without being changed.